Across the workout list screen and related screens and API callbacks, calls on Realm query results and lists use short, unclear method names (k, B, C, w, F) instead of the names in Realm's public API. Nobody can tell from reading the code whether a line adds a listener, removes listeners, sorts or deletes rows, and it is hard to check against the Realm documentation. I want every one of these calls to use the documented Realm method names, with behaviour unchanged: same listeners, same sort key, same deletes inside the same transactions.

Today WorkoutListFragment holds many RealmResults fields: featuredWorkouts, favorites, playlists, downloads, trainers, workoutCatItems, gymCatItems, healthData, recommendedWorkouts, categories and the two program-detail results. Each one is set up with a call like featuredWorkouts.k(this::onFeaturedChanged), and all except playlists are torn down with .B() in onDestroy, onDestroyView or loadProgramDetails. The gym and workout program rows read realmGet$items().C("position") and loop over the result. The saveProgram helpers inside the two ApiCallback classes clear old UserProgram rows with findAll().w() before inserting the fresh detail and program. From how they are used, k registers a change listener, B drops all listeners, C sorts a list into results by a field, w deletes the matched rows, and F (in MyPlaylistActivity) removes one listener. But none of that is visible from the names.

The problem is readability and correctness checks, not runtime behaviour. A reviewer cannot confirm that a teardown really removes listeners, or that a delete sits inside the write transaction, without knowing what the one-letter names mean. So I map each call to its documented counterpart: k to addChangeListener, B to removeAllChangeListeners, C to sort, w to deleteAllFromRealm, F to removeChangeListener. I will not add a wrapper or helper layer. The methods already exist on RealmResults and RealmList, so extra indirection would only add another name to learn.

I have to be exact about which method each call becomes, because they are not interchangeable. In MyPlaylistActivity the favorites teardown passes this.favoritesListener to F. That must become removeChangeListener with the same listener, not removeAllChangeListeners, or I change what gets detached. C is called on a RealmList and returns something iterated as RealmResults of the cat items, which matches what sort does on a managed list. The delete calls appear inside transaction lambdas or callback save methods. Some go through an outer realm and insert through transactionRealm. The comments say these are the same instance running the transaction, so deleteAllFromRealm keeps the same ordering, deletes first and then inserts. I will not reorder or merge any of those steps.

The same pattern appears in other files, and they need the same treatment so the project reads consistently. That covers UserProgramCallback, WorkoutProgramCatsCallback, IngredientsCategoriesCallback, RecipeCatsCallback, VideoGuideCatsCallback, ProgramDetailCallback, GymProgramStartDayFragment, SelectCategoryActivity and MyPlaylistActivity. It probably extends to more places that still need a search for these short names on Realm types. realmGet$items() is another unclear accessor, but it is a model getter, not a results method. I leave it alone here and do not widen the scope.

Edge cases mostly concern lifecycle. onDestroyView and onDestroy both clear listeners on overlapping fields, each behind a null check. Calling removeAllChangeListeners twice should be harmless, and the null checks stay as they are. loadProgramDetails clears listeners on whichever detail result existed before it re-queries. It returns early when activePlanId is 0, and that order must not change. Nothing here should change which query runs, its filters or its sort direction.

For tests, I want to confirm that each screen's listener still fires when its underlying table changes, for example a featured or favorites write refreshing the row. Listeners should stop firing after the fragment's view or the activity is destroyed. The program rows should come out ordered by position. A program save should leave exactly one UserProgram row per program id. In MyPlaylistActivity, removing the favorites listener should detach only that listener.